The scanned-word entity is still called UserInfo2, but it isn't user information. It is the word returned by a QR scan (id, name, gifUrl, videoUrl, status). The misleading name confuses anyone reading the presenters, fragments and study screens. The class should get a name that says what it holds, and every reference should use that name.

ActivityPresenter keeps the scanned result in a protected field, data, and returns it from getData(), both typed as UserInfo2. The class comment already says it is the word from WordList's wordEntity, and WordList names its field wordEntity. The type name, along with names like onUserInfoLoaded and profile, suggests a user profile. I'll rename the class to WordEntity rather than wrap or subclass it, because nothing about its shape is wrong. A pure rename keeps the fields and Serializable behaviour as they are. Since it implements Serializable, I should probably check whether any serialized instance outlives an app update.

Every place that names the type has to change together: the import and the getData return type here, plus WordList, HomeView2.onUserInfoLoaded, HomeFragment, StudyActivity, MainActivity.profile, DescriptiveExerciseFragment_v2, PhotoScoreFragment, and probably UserSession's profile accessors too. Callback names like onUserInfoLoaded can stay as they are. There's no behaviour change, so a clean compile plus a check that getData still returns the scanned word is the test.